The text-colour step of the sticker editor uses the colour-picker library through classes and methods with unclear names (a constructor whose `a()` result is stored, a listener with two overloads both called `a`, a state object posted on the event bus). The activity field `selectedColor` holds what is really the open picker's id, and uses `Color.WHITE` to mean "none open". The initial colour is written as an opaque decimal. This flow should read plainly so it can be maintained, with the user-visible colour-picking behaviour unchanged.

Right now, choosing the colour option clears the shader, sets the text and paints it black. It then builds a picker from `b_2` with `pickedColor` and stores the int returned by `a()` in `selectedColor`. The code treats that int as the picker's handle, not a colour: it wraps it with a `c_2` listener in an `i_2` object and posts that on EventBus. The no-argument `a()` on the listener resets `selectedColor` to `Color.WHITE`, which is just -1, so "white" is really a "no dialog open" sentinel. The one-argument `a(int)` stores the chosen colour in `pickedColor` and applies it to the text. The initial `pickedColor` of -2013265784 is the same value as 0x88000088.

I want the picker types and their callbacks to have names that say what they do, and the picker API is being renamed to match. Here I use the renamed dialog class, its `show()` method, the listener's `onDialogClosing` and `onColorChanged`, and the event that binds a listener to a dialog id. I replace `selectedColor` with `colorDialogId`, documented as -1 while no picker is open. I write the initial colour in hex. I could keep the field and just comment it, but a name that says "colour" while holding an id is exactly what makes this hard to read. Both literals keep their values, so runtime behaviour should not change.

Any other callers of the old picker names in the project probably need the same update. The library's event handling also needs a look, to confirm it still matches listeners to dialogs by the id that `show()` returns. A test should check four things. The posted event carries the id returned by opening the picker. Closing the picker sets `colorDialogId` back to -1. A colour change updates both `pickedColor` and the text colour. Reopening the picker starts from the last colour picked.